The tape selection dialogs find their check column by the literal header "*" when fixing its width and wiring up the multi-selection box. The editor and renderer find it by the column-name constant, so the lookups can drift apart. All parts should locate the check column by that one name, so they always reach the same column.

Right now SelTapesToMoveDialog calls tapesTable.getColumnIndex("*") three times: to set the minimum width to 18, to set the maximum width to 18, and to pass a column index to MultiSelectionCheckBox. The comment above those calls admits that the editor and renderer look the column up by XmlNodeStr.tapeColumn_Selected instead. They only agree because both lookups happen to resolve to the first column. If the header text or the constant changes, the width lock and the select-all box could end up on a different column than the checkbox editor, or on none. TapeCachingMigrateDialog has the same three "*" lookups, so it needs the same fix.

I'll replace the literal with XmlNodeStr.tapeColumn_Selected everywhere. Then there is one name, and the comment explaining the two lookups is no longer needed. I still need to confirm that getColumnIndex resolves that constant to the same first column in both tables. A test should check that the 18-pixel min/max width and the MultiSelectionCheckBox index land on the same column the editor uses.